The conversation part view holder looks up every view, layout and string through hard-coded integers such as 2131361935, and other screens do the same. Those numbers are whatever the resource compiler happened to assign in one build. Any resource added or removed can shift them, so lookups can quietly return the wrong view or null, or inflate the wrong layout. The numbers also say nothing about which view is meant. Every resource reference here should use the generated resource names, so lookups follow the layouts and the code can be read.

Today TextPartViewHolder passes raw integers to findViewById, getString and inflate. setConversation fetches the message view and the container with 2131361935 and 2131361936. bindData fetches the avatar, the participant name, the ticket header and the part body Compose view. setSummaryText falls back to string 2131820870 when the summary is empty. inflateView inflates layout 2131558476. bindContent fetches the Compose card, the activity frame, the name and the avatar. None of these numbers are stable. aapt hands them out per build, so the code is only right while the resource table stays exactly as it was.

The fix is to reference the generated R class for the SDK. R lives in io.intercom.android.sdk and this file is in app.ui.conversation, so I need to import io.intercom.android.sdk.R explicitly. I also thought about collecting the numbers into named constants in a companion object. That would help readability, but the values would still go stale on the next resource change. Only R is regenerated alongside the layouts, so only R fixes the actual cause.

The important part is mapping each number to the same name everywhere it appears. 2131361935 shows up three times: the message view in setConversation, getContentView, and the summaryView assignment in inflateView. The comment in inflateView says these must be the same id, so all three become R.id.part_summary. 2131361937 and 2131361932 each appear in both bindData and bindContent, as participant name and avatar. 2131362199 appears in both branches of bindContent as the activity frame. BlocksPartViewHolder uses the same numbers for the content container, participant name, avatar and activity frame. I will give it the same R.id names so the two holders stay consistent with each other and with the shared layouts.

I am deliberately leaving the rest of the logic alone. The literal visibility values 0 and 8 passed to setVisibility stay as they are. So do the legacy-activity checks through SharedHelpers, the pivot setup, and the null checks on the optional frame, name and avatar views. This change is about naming resources, not behaviour. The same substitution is needed in the other files that hold raw ids: the blocks part holder, the conversation screen's attachment-limit dialog and network snackbars, and the attribute validation and card content code with its string and color ids. Beyond the files I am touching, any remaining raw resource integers elsewhere still need a look.

For edge cases, every R name I choose must exist in the SDK's resources and have the right type. The ticket header and part body must resolve to ComposeView, the activity frame to FrameLayout, and the summary to TextView, because the summary is cast in inflateView. If a name does not exist it fails at compile time, which is much better than the current silent mismatch. One remaining runtime risk is an id that exists but sits in a different layout. The rootView lookups would then return null, and in bindData the non-null findViewById calls would fail.

A test should inflate the text part layout through inflateView and check a few things. getContentView should return the same instance as the summary view. The participant name and avatar should resolve to non-null views. setSummaryText with an empty summary should set the text to the part_summary_empty string. A matching check for the blocks holder should confirm that the first child of the content container is what getContentView falls back to when the Compose view is not visible.